WorkAdapter does not compile. It overrides a method named `u` and calls `p0` on its child adapter, and neither name matches the list-adapter library's API. The work grid should build again and keep forwarding taps on child items to the caller's listener.

Right now WorkAdapter overrides `u(holder, item)` and registers the child click handler through `childAdapter.p0 { ... }`. Those names are unclear and don't line up with the BaseQuickAdapter API that the rest of the module is moving to. The sibling files are being converted the same way: `l0`/`l` become `setList`/`addData`, `p0`/`n0` become `setOnItemClickListener`, and `s` becomes `convert`. The fix is to use `convert` as the bind override and `setOnItemClickListener` on the WorkChildAdapter. I'm not adding a wrapper or alias, because the library's own names are what the other adapters call.

The behaviour has to stay the same. The lambda's index still indexes `item.assemblyList`, which relies on the child adapter holding that list in the same order. The grid is still set up with `setupGridLayoutNoScroll(4, childAdapter)`. BaseAda probably declares `convert` as the overridable bind method, and I still need to check that. A test should confirm that tapping position i calls `itemClickListener` with `assemblyList[i]`.